The Foglight 5 home directory panel has two robustness problems. When it reads the product version from a jar in the chosen directory, the class loader it opens is never closed, so the jar stays open. When the version string has no dot, such as a plain "5", the version check fails instead of treating the whole string as the major version. Both should be fixed so that directory selection works reliably.

Right now the panel builds a URLClassLoader over the target jar, loads the named class, and calls its static getProductVersion through reflection. Nothing ever closes the loader, and an exception from loadClass, getMethod or invoke skips straight to the outer catch blocks. The jar handle stays open for the life of the installer, which can lock the file. I'll put the reflective lookup inside a try/finally and close the loader in the finally. close() can throw IOException, and it must not hide the version result or the original exception, so I'll catch it there and only log it. That needs IOException to be imported in this file, which I should check.

In verifyFoglightVersion, version.indexOf('.') returns -1 when there is no dot, and substring(0, -1) then throws. In that case I'll set startIndex to the string's length, so the major version becomes the whole string. The start of the minor part, startIndex + 1, would then run past the end. Clamping it with Math.min to the length keeps the later indexOf and substring calls in bounds, and the existing check that sets endMinorVersionIndex to the length when no second dot is found still applies. The minor part then comes out empty, which probably matters little because, per the comment, only the major part decides.

Tests should cover "5", "5.2", and "5.2.1", and check the major value for each. They should also check that a failing reflective call still releases the jar.